An animated label keeps the application from shutting down, because its refresh timer keeps running after everything else has finished. The model also does not keep the label object it was built with. The frame counter, advanced off the Swing thread, can briefly show an out-of-range value to other threads. Animated labels should not block exit and should always cycle within valid frames.

When the constructor gets a positive rate, it starts a java.util.Timer that runs LabelModel.Refresh at that rate. The timer is built with the no-argument constructor, so its thread is not a daemon and the JVM cannot exit while any animated label exists. Making it a daemon timer fixes this without having to track and cancel every timer. The constructor sorts the label into laText or an icon but never stores it in this.label, so anything that reads label later probably sees null. I will assign it before the type checks.

The frame-advance code runs on the timer thread. It increments currFrameIndex and only then wraps it, so for a moment the field holds frames.size(). A reader on another thread can see that value and go out of bounds. I will compute the next index in a local, wrap it, and write it once. I will also make the field volatile so other threads see the update.

This is not a full atomic increment. It relies on a single timer thread doing the advancing, and other callers still need checking. Tests should check three things: an animated label does not stop the JVM from exiting, label holds the constructor argument, and the index wraps to 0 after the last frame and never equals frames.size().